On the platform that has a dedicated system fonts folder, the font cache looks in only that one folder. Fonts installed in other standard locations on that platform are never found, so documents that use them render with substitutes. The cache should search every font directory the platform uses.

Right now getSystemFontFolders switches on PlatformInfo.getOperatingSystem(). Case 0 returns a one-element array holding PlatformInfo.getSystemFontsFolder(). Case 1 returns the existing UNIX_FONT_FOLDERS via filterExistingFolders, and case 2 handles macOS. For case 0 a single folder is too narrow. I want the category decision and the directory list to come from the text2 package instead: PlatformCategory.getPlatformCategory() for the switch, and SystemFontDirectories.getInstance().getFontDirectories() for case 0. Putting the directory discovery in one place lets other font code share it, and I avoid adding another ad-hoc folder lookup to PlatformInfo.

The switch stays keyed on 0, 1 and 2, so I need to check that PlatformCategory returns those same codes for the same platforms. Otherwise the Unix and macOS branches would quietly swap. Case 0 does not go through filterExistingFolders, so I should confirm whether getFontDirectories already drops missing paths and never returns null. The PlatformInfo import goes away; I still need to check for other callers of getSystemFontsFolder. A test should assert that case 0 returns every directory the new provider reports, and that the Unix and macOS results stay as they are.